The content renderer wraps its content in the generic interaction surface, but this content is meant to appear inside a text field. It should be rendered with the text-field container styling, so it looks and behaves consistently with other text inputs.

Today both composable lambdas in ContentRenderer do the same thing. When the group is not being skipped, they call UiHelpers.InteractionSurface with $content and the composer. One lambda passes 6 as the final argument and the other passes 0. The skip check reads `(p1 & 3) == 2` plus `getSkipping()`, and it stays as it is. The problem is only which wrapper gets invoked: InteractionSurface gives a general surface look, not the text-field container this content needs. The fix is to call UiHelpers.TextFieldContainer in both branches, keeping the same arguments and the same 6 and 0 values. Leaving one branch on the old wrapper would make rendering inconsistent.

Elsewhere, ThemeColors.surface is getting an explicit JVM name. That probably matters to whichever helper resolves the surface color from Java-facing code, but I still need to check whether TextFieldContainer relies on it. I also need to confirm that TextFieldContainer accepts the same parameter shape and interprets the last int argument the same way. A test should render both paths and check that the text-field container is used. It should also check that skipping still calls skipToGroupEnd without rendering.